The Jetty WebSocket connection reports the wrong state and does not shut down cleanly. An open connection still reports CONNECTING, and closing during a pending connect does nothing. Callers need an accurate state and a reliable close, so that connections and their resources are not left dangling.

In getState, the isConnected() branch returns State.CONNECTING, the same value as the isConnecting() branch. An established connection therefore never reports OPEN. That one is a plain fix. In close(), when there is no connected session the else branch just returns. If a connect is still in flight, the connectFuture keeps running and may finish into a session that nobody wants. I take a local copy of connectFuture so that a concurrent reassignment cannot leave me with a null. I set closing and closed under the monitor, the same flags the connected path relies on. Then I cancel the future and call cleanup(). The boolean method that gives up and returns false should also call close(), so that it does not leave a half-set-up connection behind.

The listener callback that sets closing and closed and then calls close() probably does nothing useful with close() alone now. The flags are already set and the session may be gone. So it also needs to call cleanup() directly. I still need to check that cleanup() is safe to run twice, because some paths may now reach it more than once. Tests should check three things: getState returns OPEN after a successful connect, a close() during a pending connect cancels the future and leaves the comm closed, and the close callback releases resources.